WebAppBridge takes and stores a dependency typed as the generic `Wrapper`. That type says nothing about what the bridge uses it for, which is updating the basket, and it does not line up with the basket types the tracking code now uses. The bridge's field and constructor should declare the concrete basket-updating dependency, so the wiring is readable and checked by the compiler.

Today WebAppBridge has a public final field `wrapper` of type `Wrapper`, and its constructor takes a `Wrapper wrapper` argument, probably assigned to that field. From the field alone I can't tell what the bridge expects. Nearby code is moving in the same direction. The trackers now import `app.basket.response.GetBasketResponse` and name callbacks like `trackBasketChange`, and SessionCoordinator now types its fields as real `CoroutineScope` and `MutableStateFlow`. So this dependency should be declared as the basket updater it is: `app.basket.BasketUpdater`.

The edit is narrow. I retype the field and the matching constructor parameter and keep the name `wrapper` so the constructor body doesn't change. I also leave the position of every other argument, and the other opaque types such as `SuspendWrapper2` and `TaggedWrapper2`, untouched for now. Renaming the field could come later. Doing it here would spread into every reader of `wrapper`.

Several things still need a look:
- every place that builds a WebAppBridge, probably a DI module or factory, which must now pass a `BasketUpdater`;
- every method in the bridge that calls into `wrapper`, since it must compile against `BasketUpdater`'s API;
- whether `Wrapper` is still used anywhere after this.

A test should build the bridge with a fake `BasketUpdater` and check that a basket-related JS call from the web page reaches that fake's update method.